Several activities call the font helpers with bare numbers for the text style, such as 0 for the logo and 1 for bold labels. A reader cannot tell what those numbers mean. Each call site should state its style by name, while every screen looks exactly as it does today.

In TermAndConditionActivity, the logo view iNeedLogo gets its font through FontUtility.getInstance().setBananasPersonalUse(iNeedLogo, 0). The 0 is a style argument, and it probably gets passed on as an Android typeface style. Android already names that style: Typeface.NORMAL is 0, Typeface.BOLD is 1. So I replace the literal with Typeface.NORMAL and import android.graphics.Typeface. The value passed stays the same, so rendering does not change. I prefer this to adding project-level constants in FontUtility, because the platform constants are what a typeface style argument expects.

The same cleanup is needed wherever these helpers take a numeric style. That covers the setBananasPersonalUse calls in SplashScreen, SignUpActivity, ProfileActivity, ReferralActivity and TotalResultCountActivity. It also covers the setMyRaidThin(..., 1) calls in TotalResultCountActivity, which become Typeface.BOLD. Each of those files needs the import. There is no behavior to test apart from compiling, but a quick visual check should confirm the logo and the bold labels render unchanged.